On an item's own screen, the item's row behaves like a plain launcher row. A click launches the item exactly as it was captured when the screen opened, even if the launcher's copy has changed since. A long press, which opens an item's screen everywhere else, would just reopen the screen already showing. Clicking the row should bring the item in line with what the launcher holds and launch that up-to-date item. A long press should force that sync, give haptic feedback and show nothing else. Separately, the floating button on the request screen should open all apps, as it does on home.

Right now TransitionTask builds its list from a spacer, a plain ItemHost(0, item, 0) and the pop-up's empty-state description. ItemHost's bindView launches the item it was built with. Its long press, now that rows take long presses, calls homeController.enqueueTransition(item, null). On this screen that would queue the very screen the user is on. So the row on the item's screen needs its own click and long-press behaviour rather than the general one. The request screen, ScreenRequest, only loads home rows and does not override onFabClick. Its button probably does nothing useful there, so I will route it through the owner's navigator to all apps, matching home.

I am subclassing ItemHost as SyncedItemRow instead of adding a flag to ItemHost. That keeps sameItem, attachView and the view type unchanged while overriding only the two handlers. The row takes the SyncController from the owner's scope through Keys.keyOf(SyncController::class.java). The existing ItemClickAction and ItemLongClickAction already pair a sync with a follow-up, so I will use them rather than calling the controller by hand. Both handlers first set sync.selected to the row's item. A click sends a SyncEvent of kind AUTO and launches whatever item comes back, with the usual launch animation options. The callback may hand back null, so the launch is guarded. A long press sends kind FORCE, performs LONG_PRESS haptic feedback and returns true so the press counts as taken.

A test should click the row on the item's screen and check that the synced item is launched. It should long-press the row and check that true comes back and that no further transition is queued. It should also click the floating button on the request screen and check that it navigates to all apps.